Several failures are not covered by the shared test base. When the back end answers with an error page instead of JSON, screens such as login, home, products, distributors and orders can leave their loading dialog open, and the app gets stuck. Login and password-reset requests may put the password into the request address. List and grid rows that are reused for an item with no image can keep showing the previous item's picture. We want tests that reproduce each of these, so the fixes hold.

The test base can already open screens, find dialogs and wait with `until`, and the fake `backend` keeps a `log` of requests. It cannot yet make the back end fail, tell one loading dialog apart from the next, check request addresses, or check how a recycled row is bound. Each screen test would otherwise have to build these itself, so I am putting them in the shared base. To simulate an error page, I point `Db.ip` at a page under `Db.path` that does not exist. That should produce a non-JSON response through the app's normal request path, without changing the fake server.

Waiting for "the loading dialog closed" is harder than it sounds. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, and an earlier `Progress` that is already dismissed would pass the check at once. So I record the most recent `Progress` when failure is switched on and after each wait. The wait then needs a different, newer `Progress` that is no longer showing. One consequence is that a screen that never opens a loading dialog makes the wait fail, which is fine because every flow under test shows one.

For passwords, I scan the request log under a lock on `backend`, since the fake server probably writes to it from another thread. I flag only `api.php` requests that contain "password". For reused rows, I bind a row for an item that has an image and set a drawable on it to stand in for a finished load. I then rebind the same view for an item without an image and require the drawable to be null. That pins down the recycling bug without depending on the image loader's timing. The screen tests in other files use these checks.